The report-accident photo screens (the camera step and a party's photos) call the shared base fragment under names it does not offer, so they cannot be built. The base fragment should answer those calls with its existing preferences and logout dialog, so the photo step works again.

The base fragment already holds a `preferences` field, has `showAppLogoutDialog()`, and gives helpers such as `localizedContext()` and `getCulture()`. The photo-step screens, such as PartyImageFragment, ask it for preferences that may be null, for a session-logout dialog that takes an activity, and for ways to hand it the preferences. I am adding thin members under those names rather than rewriting every caller. This keeps those screens as they are and keeps one place that owns the preferences and the logout flow.

`preferencesOrNull` reads through `context?.let`, so a detached fragment gets null instead of a crash. `showSessionLogoutDialog` ignores its activity and delegates. `setupLocationAndPrefs` and `setSession` only assign `preferences`, and nothing about location happens. This assumes `preferences` is a nullable var, which needs a look. A test should check null when detached, that both setters store the given preferences, and that the logout dialog appears.